ConfigStore is cluttered with redundant explicit casts, for example (Function0) and (Func1<...>) applied to anonymous classes that already have those types. It also has a throwaway local variable in getCategories that is assigned and then returned. These make the class harder to read. It should be cleaned up to idiomatic Java with no change in behavior, matching the same tidy-up in FavoriteStore.

Right now the ConfigStore constructor passes `(Function0)new Function0()` to LazyKt.lazy. Inside it, onErrorReturn gets a Func1<Throwable, ConfigData> that is cast to that same type. getCategories builds a `map` local from getConfig().map with a cast Func1 and then returns the local. None of these casts change anything. Each anonymous class is already an instance of the type it is cast to, so the compiler infers the same overload without them. The `map` local is just an extra name for the return value.

I'll drop the casts and return the getConfig().map(...) chain directly. I won't go further, for instance by converting to lambdas or changing the raw Function0 usage, because the goal here is a purely cosmetic pass that matches what FavoriteStore is getting. Behavior must stay identical. The lazy factory still calls getApp() only on first access, errors still become an empty ConfigData, and getCategories still emits the ConfigData's own list rather than a copy. The existing comments stay. No tests should need changing. A successful compile, plus any existing tests for getCategories, should confirm that nothing moved.